CoAP requests put some oneM2M parameters under the wrong option numbers. The result expiration timestamp goes out under the same option as the request expiration timestamp, and the group request identifier is also misnumbered, so peers misread them. Absolute "//SP-ID/..." targets should be sent as "/_/SP-ID/...".

In `CoapMcx` the result expiration timestamp is added as option 260, the same number used for the request expiration timestamp. A receiver then sees two values under one option and can't tell them apart. The group request identifier goes out as 264. The numbering I want is 261 for result expiration and 266 for group request identifier, with request expiration staying at 260. I'm only changing those two numbers. The remaining option numbers in the method still need a check against the same table.

For addressing, when `to` starts with "//" the code appends "/_" to the builder. It then probably appends `to` unchanged, which produces "/_//SP-ID/...". Rewriting `to` to "/_" plus `to` minus its first slash gives "/_/SP-ID/...". The "/~" branch is unaffected. `HttpMcx` has the same branch and gets the same fix.

The test should use a bare CoAP endpoint that records the request it receives. It should set all three parameters and assert on the numbered values: request expiration at 260, result expiration at 261, group request identifier at 266.